The matching repository has a placeholder backend address hard-coded into its Retrofit setup, so there is no way to point it at a different environment per build. The other network clients have the same problem, and each one uses a different literal. Every client should read its base address from the build configuration, so one setting controls all of them. The failures this repository builds also use the old name for the error-code argument of ApiResult.Failure. They need to follow the current signature, or the module will not compile once the shared result type is updated.

Right now MatchingRepository builds its Retrofit service with a literal base URL. ApiClient does the same with a different literal. That means the host is fixed at compile time, varies by class, and can't change by build variant. The fix I want is to read it from BuildConfig.API_BASE_URL, which belongs to the com.pelraro.aisocial package. I'll do that in this file and in ApiClient, CommunicationRepository and WalletSafetyRepository. The field has to exist in the Gradle build config for every variant, and I still need to check that the module's Gradle setup defines it. Retrofit's baseUrl rejects a URL without a trailing slash when there is a path segment, so each configured value has to end in "/".

The second issue is that ApiResult.Failure now takes errorCode and not code. The HTTP status parameter is httpStatus; ApiClient currently passes statusCode. Every place this file builds a Failure has to switch to the new argument name. That covers the envelope-error branch, the IOException and generic Exception catches in both request paths, and httpFailure. The values don't change. IOException still maps to "NETWORK_UNAVAILABLE" with retryable true. Other exceptions map to "CLIENT_UNEXPECTED". httpFailure still falls back to "HTTP_${error.code()}" when the body has no errorCode or code. I could keep code as a deprecated alias on Failure, but then two names would mean the same thing. Renaming at the call sites is cleaner and lets the compiler catch any I miss.

For tests, I want to pin down that the mapping is unchanged. An IOException should give errorCode "NETWORK_UNAVAILABLE" and retryable true. A 404 with an empty body should give "HTTP_404" with httpStatus 404. An envelope errorCode should win over code. I also want a check that the Retrofit instance picks up the BuildConfig base URL, for example by running against a mock server in a test variant.